The view-binding class for the outline screen calls helpers by unclear names, c_2.c, c_2.b and a(), that do not match the butterknife Unbinder contract it implements. It should use butterknife's own Utils helpers and expose unbind(), the method that Unbinder requires. That way the binding compiles against the library, reads clearly, and unbinding actually works when the activity tears down.

Right now OutLineActivity_ViewBinding imports c.b.c_2 and looks up outLineView, toolBar, icon and title with c_2.c, passing the view id, a description string and the target class. It looks up outLineParent with c_2.b, which takes no class. The clear-up method is named a(), but it is marked @Override while the class implements butterknife.Unbinder, whose method is unbind(). So the override does not line up with the interface, and any caller of unbind() misses this clear-up. The sibling bindings (ScreenShotActivity, ReadFileActivity, ReplaceActivity) are in the same state, and BookSettingActivity still calls Utils.a and Utils.c, so I'm fixing them together to keep one convention.

The mapping follows from the argument shapes. The four-argument lookups with a class become Utils.findRequiredViewAsType, and the three-argument one becomes Utils.findRequiredView. The import swaps to butterknife.internal.Utils and a() is renamed to unbind(). The body of unbind() stays the same, including the IllegalStateException when the bindings are already cleared. I'm not keeping c_2 as a local shim, because the real library class already exists and a shim would just keep the unclear names around. This screen has no click listeners, so DebouncingOnClickListener isn't needed here. A test should inflate the layout, bind, check that each field is non-null and of the right type, then call unbind() twice and expect the second call to throw.